When a form has more than twenty tables and all of them are selected for data tracking, saving reports success, but the tables past the first twenty may never reach the in-memory set of traced tables that the tracking driver checks. Changes to those tables would then go unrecorded with no sign of it. Every traced table should be visible to the driver, however many a form has. A regression test should hold that in place.

The `addDataTarcks` ajax action saves track configurations, and `MonitorTrackConfig.getTrackTables()` is the map the driver consults to decide whether a table is traced. My suspicion is that somewhere between saving and refreshing that map, the configurations are read back through a paged query whose default page holds twenty rows. A form with up to twenty tables never shows the problem, which is why it goes unnoticed. I still need to confirm where the cutoff actually happens. Whatever the fix turns out to be, I want a test that fails if anything reintroduces a page-sized ceiling. Checking only the database rows would not catch it, so the test has to assert on the driver-facing map.

The test builds a form with 21 tables, one above the suspected limit. Table 0 is the main table and the rest are son tables. Each name is unique per run, derived from a formId built from `System.nanoTime()`, so leftover data from an aborted run does not collide. The form is registered with `HostTestSupport.storeOlderForm`. The JSON payload mirrors what the UI sends: `parentId`, `formType` "cap3form" and `id` set to the table name. The test asserts the save message contains 保存成功, then checks every table name is a key in `getTrackTables()`, naming the table on failure. Cleanup runs in a `finally`. It loads configs for that formId with a `FlipInfo(1, 50)` page, wide enough to catch all 21 rather than repeat the same trap, deletes them, and removes the form.